The local variable holding the "last updated" column panel is misspelled as lastUpadatePanel in MediaPanel, and the same typo appears in the media view column header. The name should read lastUpdatePanel, so the code is easier to read and search. Behaviour must not change.

In MediaPanel, the panel that wraps lastUpdatedLabel is a local LayoutPanel named lastUpadatePanel. It is built with a width of 128 and a height of the minimum height plus 5, made non-opaque, and then added last to informationPanel. The name has an extra letter. Because it is purely local, renaming it touches only its declaration, the add and setOpaque calls, and the final informationPanel.add. The label's own name, lastUpdatedLabel, stays as it is. The rename has no effect on layout or behaviour.

MediaViewColumnHeader declares a matching panel under the same misspelling, so I am renaming it there too. That keeps the row panels and the header panels consistent and lets a search for the correct spelling find both. I am not renaming the panel to "lastUpdated" style, because that would widen the change for no gain. No new test is needed. A compile check and a quick look at the media view cover it.